The push service builds outgoing socket packets by padding the sender, recipient and group IDs to a fixed field width. That width is written as a bare number wherever a packet is built: group updates, friend requests, text acknowledgements, typing notices, one-to-one and multi-party audio and video signalling, and the login packet. If the server ever changes its ID field length, every one of these has to be found and edited by hand, and missing one would break that message type. All ID fields should follow the width the message protocol already defines for login IDs.

Right now every send path in PushService pads its IDs with `MessageProtocol.StrText(id, 20)`. That covers several areas. There are the group update, delete, member-removal and group back-text messages. There is the audio and video chat signalling, both one-to-one and multi-party, including the invite and "ALL" variants. There is the login packet that appends the socket token, and there are the friend add, confirm and delete, back-text and inputting messages. The number 20 is repeated in each of these, once per ID field. Nothing ties it to the protocol definition, so the code only works as long as the server's field width happens to be 20.

The real need is a single source of truth for this width. MessageProtocol already provides `LOGIN_ID_LEN`, and it already owns the message type constants and `StrText` itself. So the width belongs there too, and I will use that constant in every `StrText` call in these send paths. I am not adding a new constant to PushService or a helper that wraps `StrText`. A local constant would just be a second place to keep in sync with the protocol. A wrapper would hide the field layout, which is easy to read inline today. Whether a message has one padded ID or two, and where `none`, `","` and `content` sit, stays exactly as it is.

This should not change behaviour, provided `LOGIN_ID_LEN` equals 20. I need to confirm that value before relying on it. If it differs, this is a wire-format change and not a cleanup, and the server side would have to agree. The group ID in the multi-party audio and video messages is padded with the same constant as user IDs. That matches the current code, which uses 20 for both, so I am keeping one width. I am not inventing a separate group ID length.

Several edge cases come down to what `StrText` does when an ID is longer than the width, or null. That does not change here, but it still needs a look, because a misread would now shift fields in every packet type at once. The "ALL" multi-chat variants pad only `fromUserID` and then go straight to `none` and `content`. I am leaving that layout alone. The login branch is the one place where a padding mistake would stop the client from connecting at all. It has to use the same constant so the token starts at the offset the server expects.

Other spots probably also hard-code 20. Branches outside these blocks, such as the heartbeat or other message types in the same methods, may do so. So may the receiving side, wherever incoming packets are sliced by fixed offsets. I should search the project for `StrText(` and for substring offsets of 20 or 40 in the parsing code. If a parser still uses literals, sender and receiver could drift apart when the constant changes later. Ideally both sides reference `LOGIN_ID_LEN`.

A test should build the packet for each message type with short IDs and check a few things. The type prefix should be followed by ID fields exactly `LOGIN_ID_LEN` characters wide. The trailing `none`, comma and `content` should appear at the expected offsets. For the login packet, the socket token should begin right after one padded ID field. A second case with an ID at exactly the field width would pin down the boundary. Comparing the output with what the current literal-based code produces would confirm the bytes on the wire are unchanged.